The reply message that carries a scenario's status code is called `CoreAssetStatusMessage2`. The name says nothing about what the message is, and the trailing "2" is unclear. Anyone reading scenario or test code should be able to tell from the class name that it carries a scenario status.

Today `CoreAssetStatusMessage2` is built with a scenario id and a status code, and `getStatus()` returns that code. `FrequencyStatus.handleReply` checks replies with an instanceof test against it and passes the status to the callback. Many tests build it to stand in for the BTS reporting a status, with codes such as 34, 39 and 58. In this reset test it plays the withdrawn reply, sent three times, after which the expected `reportStatus[58]` follows. The name is the only problem. Keeping the old class as a deprecated subclass or alias would leave two names for one message, so I'd rather rename it to `ScenarioStatusMessage` everywhere in one step.

The constructor and `getStatus()` stay the same, so every use is a plain swap of the import and the type. That covers `FrequencyStatus` and the tests: ReplyMessages, FrequencyRequests, CabinetTestScenario, BtsScenarioTest2, ResultFileJobs and BtsScenarioTask. I still need to check for places that refer to the class by string or reflection, such as a message-type registry or parser, which probably map the incoming message onto this class. No new test is needed. Behaviour should not change, so the existing expectations, such as `getStatus()` returning 34 and the reset sequence reporting status 58, must still pass unchanged.